When a student agrees to the teacher terms and taps join, but the server refuses the request because their sign-in has expired, the agreement screen should clearly say so with the toast "加入失败，请重试". Today a refused join probably gives no clear feedback. The account must also stay a student account.

The join flow on TeacherJoinAgreeActivity already has coverage for the case where the student does not become a teacher. What nobody checks is the path where the join request itself is refused. With an expired sign-in the server answers 401. I suspect that answer goes to a shared unauthorized handler, or falls outside the success branch, without reaching the screen's failure handling. The user would then tap join and see nothing useful. I want every refusal, including a 401, to end in the same "加入失败，请重试" toast as any other failure. I don't want a separate message for it, because from the user's side it is simply a failed join they can retry.

To pin this down, I'll add a test that mirrors the existing ones. It signs in a student and opens the agreement from the teachers banner on MainActivity. It waits for the licence scroll, idles past the four seconds before the checkbox is used, and ticks cb_agreement. Next it drops user 1's tokens from the backend state so the join gets a 401, and it taps tv_join. The test then expects the toast and checks that is_teacher is still 0 under the backend lock.